The album store still leans on loose helpers outside the media package for several jobs: a general background scope for usage reporting, a standalone video-thumbnail function, a bitmap cache-saving extension, and the media processor's old `processMedias` entry point. The media package now gathers these jobs in one place, so the store should use that and stop depending on the scattered helpers. Album loading, thumbnails, compression and saving edited images must behave exactly as before.

Right now `ElneTiaStore` imports `BackgroundScope`, `loadVideoThumbnail` and the `saveToCache` extension from the root `album` package. `loadAllAlbums` fires `FeatureUsageReporter.report()` on `BackgroundScope`, then calls `impl.loadAlbums` in `impl.viewModelScope`. The thumbnail path sends "video/" types to `loadVideoThumbnail` and everything else, including a null type, to `thumbnailLoader.loadThumbnail`. Compression calls `impl.mediaProcessor.processMedias`. The edit path saves the bitmap with `editedBitmap.saveToCache(...)`. The media package now covers all of this: `MediaBitmapUtils` for frame extraction and bitmap saving, a dedicated compression scope, a renamed `compressMedia` on the processor, and album loading as an extension on `ElneTiaViewModel` that lives under `album.media`. The store is the caller that has to follow.

I am only re-pointing calls and keeping each branch the same. A null type still goes to the image loader. A null `editedBitmap` still clears `mediaPath` and falls back to `media.uri`. A null quality still means the original is passed through. One point needs care. The new `loadAlbums` takes video first, image second, like the store, but `performRefresh` takes images first. So the store has to keep passing `(isWithVideo, isWithImage)` and must not swap them, and the extension has to do the reordering. I could call `performRefresh` directly from the store instead. That would put the flag-order trap at the call site, so I keep the wrapper.

The root-package helpers probably have no callers left after this, but other users still need checking before anything is deleted. Tests should cover three things. A video MIME type must take the frame-extraction path, and null or image types must take `loadThumbnail(uri, size)`. `loadAllAlbums(isWithVideo = false)` must reach the refresh with images on and videos off. An edited bitmap must be saved with ".jpg" and its file URI used, while a null bitmap restores the original URI.